The screen classes that hold a reference to the menu canvas name it `GC`. That is confusing, because in the MIDlet class `GC` is the game canvas and `MC` is the menu canvas. The helper timer tasks use vague names too: the menu animation task calls its `MenuCanvas` field `lc`, which is the loading canvas's name elsewhere. The wrapper animation also calls its ad screen `lc`. The MIDlet's static self-reference is named `Jigsaw`. Rename these so every name says what it refers to. Behaviour must not change at all.

The about screen keeps a public field of type `MenuCanvas` named `GC`, and its constructor takes a parameter with that same name. Through it the screen reads `AdsHeightDisplacement` to place the selection bars. It calls `AppMidlet.platformRequest` with `addURL`, `Constants.HyperLink` or `addURL1`, depending on `SelectedItem`. In `HandleRight` and on a tap in the back-image corner it sets `Currentscreen` to `MScreen`. None of this involves a game canvas, yet the MIDlet class has a field `GC` of type `GameCanvas` next to `MC` of type `MenuCanvas`. So anyone reading `GC.addURL` here has to stop and check the declared type. The name itself is the only problem.

The obvious fix is to use the name the MIDlet already uses for the menu canvas, which is `MC`. I won't invent a third name. The field is public, so I'll rename the field, the constructor parameter and every use together. In the about screen that covers the drawing code, the OK handling, `HandleRight` and the touch handling. The `MenuCanvas.addImg` and `addImg1` checks go through the class, not the field, so they stay as they are.

The disclaimer screen has the same field and the same uses, so it changes the same way, including the comment that mentions `GC.addImg`. `HelpScreen` extends it and passes its parameter to `super`, so its parameter gets renamed for consistency. While I'm tidying names, I'll also fix three more. The menu animation task's `lc` becomes `mc`, so it no longer reads as the loading canvas. The wrapper animation's `lc` becomes `wrapperAd`. The MIDlet's static `Jigsaw` becomes `instance`, and the test base class that reads it needs updating. Before finishing, I still need to search the project for any other code that reads `Aboutscreen.GC`, `DisclamerScreen.GC` or `TalroVel.Jigsaw`, because those reads would stop compiling.

The risk is a rename that misses something. In a subclass or inner scope, a leftover `GC` could resolve to some other field instead of failing to compile. In the about screen, `this.MC` and a bare `MC` both have to mean the field, and they do once the parameter and the field share the new name. I'll keep the wording and logic of every comment and expression the same apart from the identifier. That includes the known oddity that a tap on the back corner can still trigger the checks that follow it.

There is no new behaviour to test. A clean compile plus the existing MIDlet tests through the headless harness should confirm it. The harness startup has to read `TalroVel.instance` and get the live MIDlet. A useful check would open the about screen, send the right key, and confirm that the current screen comes back to `MScreen`. That proves the renamed field still points at the same menu canvas.